Tests that inspect a dialog's layout dig into its content view by hand with long chains of nested ViewGroup casts, repeated across tests. The base test host should give a short, shared way to reach the view a dialog set as its content, so these tests stay readable and consistent.

Right now the base test class only offers webView(Dialog), which finds android.R.id.content, casts it to ViewGroup and takes child 0 as a WebView. The image-preview tests in OpServiceTest need the same first step but not the WebView cast, so they inline the whole findViewById/getChildAt chain and add one more getChildAt(0) to reach the ImageView inside the content layout. That nesting is hard to read and easy to get wrong.

I'll pull the lookup into a protected static helper that returns the dialog's content child as a plain View. Then webView becomes a cast of that helper, and the tests cast it to ViewGroup only where they go deeper. Returning View and not ViewGroup keeps it general, since a dialog may set a non-container view such as an ImageView as its content. The helper keeps current behaviour, including a ClassCastException or null when the layout differs. The existing tests that check the large-image dialog's drawable are enough to confirm the refactor works.